The reactions fragment's inflater singleton still builds and returns the old reactions binding type from the `databinding` package. The reactions fragment and the rest of the app now use the binding classes under `app.databinding`, and sibling inflaters such as the reactions bottom sheet, mutual friends, post options and friend activity are moving to those types too. This inflater should give the base fragment the binding the reactions fragment now expects, still built from the `fragment_reactions` layout. Otherwise the fragment's typed binding no longer lines up with what the inflater returns.

Today `FragmentReactionsInflater` extends `h_2` and implements `Function3<LayoutInflater, ViewGroup, Boolean, FragmentReactionsBinding>`, importing that type from `databinding`. The old binding class appears in several places: the generic return type, the class literal passed to the `h_2` constructor, the static `DEFAULT_FLAG` read, the return type of `invoke`, and the cast on the result of `ViewDataBinding.inflateInternal`. The doc comment and the constructor comment name it as well. All of these have to move to the new `app.databinding` class together, or the class will not compile. The layout ID `com.miravio.R.layout.fragment_reactions`, the non-null check on the inflater and the pass-through of `attachToParent` all stay as they are.

I could leave this inflater on the old type and convert at the fragment instead. But the base fragment takes the `Function3` directly, and the sibling inflaters are being retyped the same way. Retyping here keeps the pattern uniform and avoids a second binding class for one layout. The constructor's JVM descriptor string still names the old `FragmentReactionsBinding`, and its comment says the string must match the inflate method. That needs a separate look to find out what `h_2` does with it.

Edge cases: the new class has to expose a static `DEFAULT_FLAG`, since the read is kept and probably forces class initialization before inflating. The cast only succeeds if the data-binding mapper creates the new type for `fragment_reactions`, so I need to check the mapper or the layout's binding declaration. The reactions fragment that consumes this binding also needs its field and view references updated. A test should inflate with a null parent and `attach` false and confirm the result is an instance of the new binding with a detached root. It should also confirm that passing a real parent with `attach` true adds the root to it.